The channels screen's retry button and "no channels found" header look up their text through bare numeric resource IDs. Nobody reading the code can tell which string appears, and any reshuffle of the resource table silently shows the wrong text. These lookups should name their string resources symbolically, matching the rest of the app.

In ButtonAndItemContent, two composable lambdas call P2_2.a with the literal integers 2131755511 and 2131755218. The first is the plain label inside what is probably the retry button. The second is the header text, drawn at full width with 25 units of padding and size 13. These numbers are the resource IDs baked in at build time, so they only stay correct while the generated table does not shift. They also tell a reader nothing about what is shown. I want to replace them with the named fields, R.string.channels_retry and R.string.channels_none_found, from app.teltenor.R, and add that import. I also need to confirm those names really resolve to the same two IDs.

The same cleanup is happening across the invite, image picker, panel and playback-settings screens. Those touch nothing here, but I keep the naming pattern consistent with them. Every other argument to a3_2.b, including the layout modifiers, text size, flags and the trailing masks, stays as it is, so rendering should not change. A test can check that both lambdas still render the same strings as before, for example by comparing the resolved text under the default locale.